The design settings screen no longer lines up with the rest of the settings code. Its sibling fragments for route, POI and info-panel settings now talk to the host activity through one shared navigation listener and use the standard androidx preference dialogs. This fragment still expects an older callback interface, uses unclear dialog and field names, and stores the camera angle in a way its own summary logic does not read back. I want it to build against the current settings classes and keep its behaviour. Colour, font-size, list and camera-angle preferences should work as before.

Today the fragment keeps its host reference in `callbacks2` typed as `MapSettingsCallbacks`, and `onAttach` casts the activity to that. `RouteSettingsFragment` has already dropped the `MapSettingsCallbacks` import and casts its context to `MainSettingsFragment.SettingsNavigationListener`. The settings host probably implements only that listener now, so this fragment's cast would throw `ClassCastException` on attach. I'll retype `callbacks2` to the same nested listener and update the comment that names the required interface. I'm not keeping a separate adapter or a second interface just for this fragment, because that would make the host implement two contracts for one job.

In `onDisplayPreferenceDialog`, the local `fragment` has the unclear type `l.t.e`. For any `ListPreference`, it is built with `ListPreferenceDialog.newInstance`. `InfoPanelSettingsFragment` is moving to `PreferenceDialogFragmentCompat` as the variable type and `ListPreferenceDialogFragmentCompat.newInstance(key)` for lists, and I'll do the same here. I need to confirm that the route colour, info-panel colour and font-size dialog fragments assigned to `fragment` really extend `PreferenceDialogFragmentCompat`, or the assignments won't compile. The order stays as it is: the switch picks a custom fragment first, and the `instanceof ListPreference` check afterwards still replaces it for any list preference.

Several member names have to match the dialog classes. The colour fragments' listener becomes `colorChangeListener` instead of `newColorListener`. The font-size fragment's listener becomes `valueListener` instead of `valueChangedListener`, in both places it is wired up. The app context is read from `AppContextHolder.context` rather than `appContext` when loading the `white_oval` drawable. These must match the actual field names in those classes, so I'll check each one rather than assume. The listeners are still new `IntPreferenceChangeHandler` and `TextPreferenceChangeHandler` instances created on every opening. That keeps results going to the current fragment instance, and it is what the nearby comments describe.

The camera-angle code currently writes `camera` straight into an unclear field, `cameraAnglePref.y`. The very next check reads `cameraAnglePref.getValue()` to decide whether to set the summary text, so a raw field write may never show up there. Using `setValue(String.valueOf(camera))` stores the value through the preference's normal path, so `getValue()` sees it. One edge case is the fallback where `camera` is set to -1. That becomes the non-empty string "-1", so the summary branch runs for it. I'll check how the list entries and the summary handle that value.

Other things stay as they are: the drawable `mutate()` and colour filter, the order of the switch cases, and the fallback to `super.onDisplayPreferenceDialog` when no fragment is chosen. The sibling fragments are being brought in line at the same time. Beyond those, the host activity's implementation of `SettingsNavigationListener` and the custom dialog classes still need a look so that everything agrees.

Tests should pin down several behaviours. Attaching the fragment to a host that implements the navigation listener must succeed and set `callbacks2`. Opening any list preference must produce a `ListPreferenceDialogFragmentCompat` keyed to that preference. Opening the colour and font-size dialogs must attach a fresh change handler each time. After loading the camera angle, `getValue()` must equal the string form of the stored angle, including the -1 fallback, and the summary must follow it.